In ConDiscretInt, the two constructors that build the discrete ranges use a loop variable named `dummy` even though it carries the lower bound of each range. The name hides what the loop computes and makes the range-filling code harder to read and review. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Both constructors allocate `m_ranges` and then fill it in pairs. The step-only constructor writes the same value into `m_ranges[i]` and `m_ranges[i+1]`, so each range is a single point. The offset constructor writes the value and that value plus `offset`. In both, the second loop variable starts at `min`, grows by `step` each pass, and is the lower bound of the current range. Calling it `dummy` suggests it is a throwaway, which it is not. I'm renaming it to `bound` in both loops so they read the same way and the meaning is obvious.

This is purely a local rename. The loop conditions, increments, array sizing, the `IllegalArgumentException` checks, and the `setValue`/`setSize` calls stay unchanged, so behaviour is identical and nothing outside these loops is affected. I could add an explanatory comment instead, but a clear name is simpler and stays correct if the code changes later. Existing tests on the contents of `m_ranges` should still pass unchanged. If none exist, a test should check the produced pairs for both constructors.